The QR button (two_bar_bt) on the home page opens a screen titled "扫一扫" that has only a title bar and nothing under it, so tapping it leads nowhere useful. It should open the same code screen that HomeFrg already opens with CreateTwoBarCodeAct. There, tapping the image produces a QR code that a reader can decode, and home-page users should get that same working screen.

Right now TwoBarCodeActivity is its own BaseActivity. It sets a white status bar, inflates activity_title_only, and sets the title "扫一扫". It registers itself with App.addActivity and holds an empty OrderListEvent subscriber only because BaseActivity registers every screen with EventBus. The remaining lifecycle hooks are empty, so the screen has no real body. The screen users should see already exists as CreateTwoBarCodeAct. The simplest fix is to make TwoBarCodeActivity an empty subclass of it, so the home button keeps its target class but gets the full behaviour. I could instead point the home button at CreateTwoBarCodeAct directly, or copy that screen's layout and logic. But the home page probably launches TwoBarCodeActivity by name, and copying would create two screens that drift apart.

Dropping the placeholder's own setup raises two points I still need to check. CreateTwoBarCodeAct should have its own @Subscribe method for EventBus, and it should handle registration with App itself. A Robolectric test should log in, start HomeAct, tap two_bar_bt, and land on TwoBarCodeActivity. It should then confirm the image starts with no drawable and, after a click, holds a bitmap that QRCodeReader decodes to "1231231".